The reply and invitation calls in the API layer have misleading names. Deleting one of my replies goes through a method called `cancelInvitation`, and loading my reply lists goes through `getInvitationReplies`. Other names are just as unclear, such as `postInvitationAction` for liking and `getInvitationOperationList` for approvals. Each call should be named for what it actually does, so that callers read correctly and are harder to misuse.

In this fragment, `deleteReply(int index)` currently calls `BossApi2.cancelInvitation` with a `CancelCallback`. The initial load, the refresh and the load-more paths all call `getInvitationReplies(getActivity(), replyType, page, pageSize, ShiftCallback)`. The behaviour is correct, but the names suggest invitation operations rather than reply operations. Across `BossApi2` the methods are being renamed to describe what they do: `deleteReply`, `getMyReplyList`, `addApproval`, `getMyApprovalList`, `checkInvitationTimes`. The `SignedUrlBuilder` helpers get matching names too, such as `invitationReadContent`, `invitationAdd` and `approvalAddZan`. I prefer a straight rename with the same signatures to adding wrapper aliases. Aliases would leave two names for each endpoint, and the confusion would stay.

Because the signatures and callback types stay the same, this fragment only needs its three list calls and its delete call repointed. `replyType`, paging and the enable/disable handling of pull-to-refresh are untouched. Every other caller of the old names must be switched in the same pass, or the build breaks. That includes `MyReceiveReplyFragment`, both post detail activities, and the like and likes-list calls in `PostDetailActivity`. I still need to search the project for any remaining uses of the old names. There is no behavioural change to test. What matters is that compilation succeeds, and that the delete and paged list requests still hit the same endpoints with the same parameters.